The test base runs the app on a fresh database, but the service cannot yet reach a car under test. We want the service to open the Bluetooth link to the adapter picked in the settings, set the ELM327 up, and read live values. The gauge, parameters and link tests then need a simulated adapter that answers like a real one. That lets journeys check the screens and the watchdog end to end.

Today startObdConnection in ObdGatewayService only shows the configuration notification and returns connectedToObd. With the service now reading "throttle_picked_bluetooth_device" from the throttle_preferences file and opening an RFCOMM socket to that address, every test that wants live data has to set up three things. It has to grant the Bluetooth connect permission, store the adapter's address under that key, and attach a stub ELM327 to the matching remote device. Doing this in each test would repeat the same setup, so I am putting it in one protected helper on AppTestBase, plugAdapter. It returns the stub so each test can set the PIDs it needs, for example rpm, speed or MAF.

I reuse the existing OBD_ADDRESS and prefs() so the picked device and the stub agree. I use commit rather than apply so the value is stored before the service starts. The permission is granted through the Robolectric application shadow, because the connection probably checks BLUETOOTH_CONNECT first. The helper has to run before runService, since the service reads the address when it connects. The tests that use it pin down the behaviour. They check decoded rpm and speed on the gauge digits and needles, fuel economy worked out from MAF, and the watchdog setting sendToKill once the stub goes silent.